The cMIDlet build cannot be started as it stands. Animation, Racer and cMIDlet refer to GameCore members by names that GameCore does not seem to declare, so the build probably fails before anything runs. I want it to build and run under MicroEmulator like the GloftASP2 build does. Started at 176×208, it should paint frames and move past its first state, with unchanged game behaviour. The shared host helpers should also pace key presses against this build's frame counter, so that later input tests see a press and its release in different frames.

Animation holds sprite frames: loading, drawing and timing. While it loads frames it counts the leading entries of a sprite whose flag bits 6–7 are zero. It swaps a global layer value in GameCore, decodes each frame's tiles into `tiles`, then puts the old layer back. When `borrar` is set, it drops the source arrays for that entry. `animate` draws the current frame and advances it once both the half-period check and the per-frame delay allow it. A delay of 0 holds the frame, and reaching the last frame only sets `ended`. Every one of these steps goes through GameCore statics, including `animEntryCounts`, `animEntryFlags`, `currentLayer`, `loadFrameTiles`, `animLayerData`, `drawFrame`, `getFrameDelay` and `groupFrameCounts`.

The trouble is that those names do not match what GameCore appears to declare. Going by how each member is used, the counterparts look like `packIndex`, `glyphFlags`, `cacheKey`, `decodeFrame`, `paletteTable`, `pixelData`, `pixelOffsets`, `currentSprite`, `drawSpriteFrame`, `getFrameIndex` and `altGlyphIndex`. Several of those names say something different from what the code does with them. `cacheKey` holds the layer, and `getFrameIndex` returns a delay. Where the names come from is unclear. I match what GameCore offers and keep the logic of each statement as it is. Racer has the same mismatch with `player`, `frameStep`, `trackTiles`, `boost`, `score` and others. cMIDlet calls `resume` and `pause`, while GameCore probably names them `resumeDisplay` and `pauseGame`.

The other way to fix this is to rename GameCore's members to the descriptive names the callers use. That would be nicer to read, but GameCore is large, and its own body and every other file would have to change with it. That is far more churn and far more chance of missing a use. Changing the callers touches only the references that are actually wrong. The misleading names can be cleaned up later in a separate pass once the build runs.

One spot needs care. The bounds check in `animate` compared `spriteId` against `spriteData.length`. I map it to `packIndex.length`, because the loading code indexes `packIndex` by sprite id, so its length should be the sprite count. That is worth confirming against how GameCore sizes `packIndex`, because a wrong array here would either skip valid sprites or index past the end. I leave the layer save and restore exactly as it is, including where `cacheKey` is restored and the reset to 0 after drawing. The `& 0xFF` unsigned read of the frame count and the `pb = -1` marker in `resetTimer` stay unchanged too. I am only renaming here, not fixing behaviour.

Beyond the source files, the test harness needs to recognise this build. `Host.frames` paces input by watching `Game.blinkTimer`, and it returns early for anything that is not GloftASP2. For cMIDlet it should count `GameCore.flags` instead, which seems to be incremented once per `update()`. I move the choice of counter into a small lookup keyed on the MIDlet class name. It returns null for unknown builds, so the early return still applies there.

The test should pin down the minimum proof that this build lives. Start cMIDlet at 176×208 and poll `GameCore.flags` for up to 20 seconds. Assert that at least 10 frames ran, and that `gameState` is no longer 0, the initGame state. That catches an initialisation that crashes silently or stalls. The test can only run once every renamed reference resolves, so it also confirms that the renaming is complete.